The home map editor still keeps its own copy of shared game state, separate from the Game class that every other screen uses. Input mode, the open overlay, the current screen, the last tap, the wait flag, the input dialog and the open form are all copied into this second holder. The copies are kept in step by hand in several places, and Effects and GameFont carry extra short-named methods only so the editor can call them. I want the editor to read and write the same shared state as the rest of the game, with the duplicate copies and alias methods gone, so its behaviour cannot drift out of step.

Right now MapEditorScreen reads almost all its global state through the static fields and methods of fK. It decides on the left command from fK.B, and bI's per-frame update copies Game.inputMode into fK.B. It hides the hand cursor and the cell highlights when fK.a_7 is non-null, and bI's update sets fK.a_7 from the dialog and popup state. It compares against fK.a_5, which Screen.onShow keeps equal to Game.currentScreen. It reads taps from fK.a_4, fK.f and fK.b_2, which Game.pointerReleased writes. Every one of these is a second copy of a value that Game already owns, and each copy is only as fresh as the code that syncs it. If fK.B is copied only during bI's update, the editor can act on an input mode that is a frame old.

The better fix is to make Game the single owner. Game.inputMode and Game.currentScreen already exist, so the editor reads them directly and the mirror writes in bI and Screen.onShow go away. The state that only fK held moves onto Game beside the related fields: the tap position and flag, the overlay, the input dialog, the form and the room-ready flag. Once Game owns form and inputDialog, Game.modal() can read its own fields instead of fK's. I could keep the mirrors and only rename fK's fields, since the sync code already shows that pattern. I reject that because it keeps the drift and adds more places to sync. The same goes for the alias methods a, b, d and a_3 on Effects and a on GameFont. The editor can call update, paintBack, paintFront, reset and drawString directly, and the aliases can be deleted.

The fK methods need proper equivalents on Game. fK.a_2(key) tests a key and consumes the press, so Game gets a take-press that returns pressed[key] and clears it. This keeps the cursor to one step per press. fK.a(coins, gems, names) builds a price string, so Game gets priceText: a value of -1 is left out, and a slash joins the two parts. fK.r() probably ends the server wait and closes the input line, so it maps to a method that clears waiting and closes inputDialog. fK.s() maps to setting Game.waiting to true. The message, dialog, yes/no, command-prompt and price calls map onto the Game helpers of the same purpose. I still need to check that askYesNo and askCommand take the arguments the editor passes.

There are a few edge cases. Comparing Game.currentScreen against dd.a_2() probably needs a cast to Object, because the two static types may be unrelated. fK.a_12.a(fO.k) is most likely the same fO instance, so calling fO.a_2().a(fO.k) should behave the same, but I want to confirm that. The tap flag must still be cleared in the same places: after the editor uses a tap, and in ez.a when dialogs close. The fX action, which sends the item pages, must clear Game.form just as the editor's case 8 does.

Other users have to follow: ez, fX and fz's a(), which now sets Game.waiting instead of calling fK.s(). Any other readers of fK need a look before fK can be retired.

Tests should pin down a few things. priceText output with -1 on either side, and with and without currency names. The take-press method returning true once and then false. pointerReleased setting the tap coordinates and the flag. The end-wait method clearing waiting and closing the input dialog. And applyState giving a non-owner the left command only when Game.inputMode is 0.